The object type schema that implements a single interface is still built the old way. It calls the synthetic defaulting constructor with a null key-fields argument and a mask, and it reads PlainInterfaceType2's interface type through its companion. It also makes a fresh provider companion. It should declare its empty key fields and the interface directly, and share the companion instance, to match the other schema holders.

Right now `ObjectTypeSchemaWithOneInterfaceThird` builds `type` by passing null for key fields plus the mask 2 and a trailing null, so the empty default comes from the synthetic path. It gets the interface from `PlainInterfaceType2.Companion.getInterfaceType()`. `Companion` is built with `new ObjectTypeProvider22(null)`. The sibling schema classes are moving to the plain three-argument `ObjectType` constructor with `CollectionsKt.emptyList()`, and they read `PlainInterfaceType2.type` directly, so this file should do the same. `Companion` becomes `ObjectTypeProvider22.INSTANCE`. That probably needs `ObjectTypeProvider22` to expose such an instance, so I still need to check that provider class.

Passing the empty list explicitly makes the key fields visible and drops the bitmask, which is easy to misread. Reading `PlainInterfaceType2.type` still loads that holder before this class finishes initializing. A test should pin down three things: the built type has the same name lookup, no key fields, and exactly one interface equal to `PlainInterfaceType2.type`.